The StateHolders class refers to library types and calls through short, opaque names such as r0.o_2, u7.e_2, e9.a_2, composer.d, composer.G and composer.a0, plus marker objects like r0.l_2.a and s8.u_2.f. Nobody reading it can tell that this is Compose remember logic, an empty list or a coroutine scope setup. I want those references spelled out with their real, well-known library names so the code reads clearly and matches the other files being cleaned up the same way. Behaviour must stay exactly the same.

Right now the static initializer builds a DefaultConfig, makes a coroutine scope by calling q9.z_2.a on v8.j_2.f and discards the result, then builds the defaults ScreenSettings with s8.u_2.f in the list slot. rememberHomeState is the usual remember pattern. It calls composer.d(0) twice with a non-short-circuit or, reads the slot with composer.G(), and if the result is flagged or equals the empty marker r0.l_2.a it makes a StateFactory and stores it with a0. It then hands everything to h9.a_2.n0 together with the saver ListState.SAVER. Those identifiers are Composer.changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Saver, Function0, CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and EmptyList.INSTANCE. The related files already map them that way, for example ScrollDefaults uses the identical CoroutineScope line and remember sequence.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with other short names in the file such as v.l0. h9.a_2.n0 probably corresponds to rememberSaveable, but I'll leave it alone for now, since its argument shape (0, 4) needs a look before renaming. I also update the comment that mentions the r0.l_2.a marker so it names getEmpty().

Edge cases are about semantics only. The double changed(0) must stay as two calls joined by the non-short-circuit |, and the side-effect CoroutineScope call must stay. Everything should still compile against the same signatures. A test should check that rememberHomeState still reuses the cached StateFactory across recompositions and that defaults keeps an empty list and the Vertical orientation.